The recently searched card in the Chalo UI is styled with the wrong tokens. Its background is set to the bare `ColorPalette.INSTANCE` object instead of a real card background colour, and its shape uses the default spacing. It should take the card background colour and the extra-large rounded shape, so it matches the other cards in the theme.

Right now `ChaloRecentlySearchedCardSpec` sets `backgroundColorToken` to `ColorPalette.INSTANCE`. That is the palette object itself, not a colour token meant for a card surface, so the card picks up whatever that object stands for instead of the intended background. Its `shape` is `Spacing.DEFAULT`. Sibling specs pick a specific size instead: `StopSelectionUISpec` uses `Spacing.paddingXl` for its background shape and `WidgetCardSpec` uses `Spacing.paddingL`. So the recently searched card is the odd one out.

I'll point the background at `ColorPalette.cardBackground` and the shape at `Spacing.paddingXl`. I want that size to match the stop-selection surface it probably sits beside, not the widget card's `paddingL`. The other fields stay as they are: max width, icon-and-text spacing, border width and `PlotlineVariant.VARIANT_16` for the border. If this spec has `equals`, `hashCode` or `toString` further down, they use the field values, so nothing else in it needs to change. A test should build the spec and check that `backgroundColorToken` equals `ColorPalette.cardBackground` and `shape` equals `Spacing.paddingXl`.